Rows of landscape tiles are drawn through several near-identical card helpers, so the poster row and the catch-up row can drift in look and behaviour from the collection and button rows. All of these rows should share one landscape card and look the same as today.

Two row styles here call ComponentsKt.thumbnailCard. The poster row passes name, posterUrl, the click lambda, 0.0F, a null subtitle, f5 and onOpen, with flags 0 and mask 24. The catch-up row passes catchupUrl, a width f, the joined string as subtitle and a null in the following slot, with flags 3072 and mask 32. Elsewhere, collectionCard and the thumbnailCard in ButtonRowWrapper take the same parameter shape. Keeping separate helpers means any fix to focus, sizing or subtitle layout has to be made several times.

I am pointing both calls at the single landscape card with their arguments unchanged, rather than adapting the call sites. That only works if the shared card keeps the same parameter order and the same meaning for the default bits, so 24 and 32 still leave the intended trailing parameters at their defaults. I need to check this before relying on it. Once every caller has moved, thumbnailCard can probably go. A test should render both row styles and confirm the subtitle, width and open action come out as they do now.